The month/year picker dialog calls its AlertDialog builder through opaque single-letter methods (`b`, `a`), so it is unclear what each call does, and it may not compile against the real builder API. The dialog should attach its view and OK/Cancel buttons through the builder's normal, readable methods.

In `MonthYearPickerDialogFragment`, the dialog creation code sets up month and year pickers. The year range ends at 2099, and the current year is preselected. The code then calls `builder.b(dialog)`, `builder.b(R.string.ok, ...)`, `builder.a(R.string.cancel, ...)` and `builder.a()`. These names are unclear. Judging by the arguments, they stand for setting the content view, the positive button, the negative button, and building the dialog. Because `b` and `a` are overloaded, the intent is hard to read, and against the standard builder they probably don't resolve at all.

I'll map each call to its meaning: `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The listeners stay as they are. The OK listener still reads the picker values, and the cancel listener keeps its current behavior. Other files may have the same single-letter calls, so they probably need the same treatment, and the builder import should be checked. A test should open the fragment and confirm that OK passes the selected month and year to the `OnDateSetListener`, and that Cancel dismisses the dialog without calling it.